The sign-up screen builds Hilt's fragment context wrapper by calling the wrapper class's constructor directly. That couples the screen to one concrete Hilt-internal class instead of the creation entry point Hilt offers. The screen should get its wrapped context and its inflater's context through Hilt's supported creation path, so sign-up keeps inflating and injecting correctly as the Hilt setup around it changes.

Today `SignupFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. `onGetLayoutInflater` builds it from the inflater, and `inject()` builds it from `super.getContext()`. The `componentManager` field is also typed as that concrete class. I want both call sites to go through `FragmentComponentManager.createContextWrapper`, which has an overload for an inflater and one for a context. That probably returns a plain `ContextWrapper`, so the field widens to `android.content.ContextWrapper`.

The new `HiltContextWrapper` class could do the same job. But it wraps Hilt's wrapper one layer deeper, and anything that unwraps contexts to find the host activity or the fragment would then walk an extra level. Calling the factory directly avoids that. `inject()` keeps its null check, so the wrapper is still built once, and `disableGetContextFix` is still read from `super.getContext()`. I still need to check that every other use of `componentManager` in this fragment, such as the `getContext` override, needs only `ContextWrapper` behaviour and nothing specific to the old class. A test should pin down three things: views inflated by the fragment see the Hilt-wrapped context, `ComponentManager.findActivity` on that context reaches the hosting activity, and `getContext()` after attach returns the wrapper.